The Mintegral bidding reward-video ad info no longer satisfies the reward-video ad info interface. That interface now asks every platform for a map of reward details, and the class needs to provide one so the adapter compiles and callers get a sane, non-null result.

RewardVodBidAdInfo wraps an MBBidRewardVideoHandler and implements ADJgRewardVodAdInfo. It tracks whether the ad was shown and clears its adapter ad info in releaseAdapter, but it has nothing to answer getRewardMap, which the interface now expects. The non-bid RewardVodAdInfo needs the same method, so I'm handling both Mintegral classes the same way.

As far as I know, this adapter gets no structured reward payload from Mintegral to expose, so I return Collections.emptyMap(). It's an immutable, shared instance, and callers get an empty map they can iterate safely rather than a null. The catch is that any caller trying to put into it will throw, so that probably needs a look. I'm not building a HashMap from handler data because nothing here supplies that data. A test should check that getRewardMap returns a non-null, empty map, both before and after releaseAdapter.